The constructions screen mishandles its queue views when the list is rebuilt. The tracked queues pile up stale entries, and the selection ends up pointing at whichever queue was built last rather than the one actually selected. The options panel also fails to refresh in some cases. Separately, a timer and a periodic refresh keep running after the view is destroyed. The screen should keep selection and views consistent across rebuilds and stop all background work when the view goes away.

When the items are rebuilt, `itemsContainer.removeAllViews()` empties the layout, but `queueViews` is never cleared. Each rebuild appends fresh queues on top of the old, detached ones, and anything that walks that list touches dead views. Inside the loop, `selection.queueView = queue` runs for every holding, so the selection always ends up pointing at the last queue built. I'll clear `queueViews` next to `removeAllViews()`. The assignment belongs inside the `selection.holdingId == holdingId` branch, alongside `setItemWithSelectedSettingsIndex`. In the deselect path, `optionsPanel.showRulesOrHide()` only runs when `queueView` is non-null, so the panel can be left stale when there is no queue view. It should run regardless.

In `onDestroyView`, only `discountListener` is reset. The `timer` and the `refreshTask` posted on `handler` probably keep firing into a destroyed view. I'll reset and null the timer, and remove the callbacks for `refreshTask` when both it and `handler` exist, following the existing listener pattern. A test should check that after repeated rebuilds `queueViews` matches the visible queues, and that `selection.queueView` is the queue for the selected holding.